The two user-agent builders in HeaderInterceptor call ScreenUtils version helpers, getUserAgentVersion and getClientVersion, that do not seem to resolve against ScreenUtils as it stands. Both the short "Pris/" agent and the longer "PRIS/..." app agent should carry the installed app's version name.

getUserAgent builds "Pris/" plus a version string once and caches it in userAgent. getAppUserAgent formats "PRIS/%s (%s; android; %s; %s; android) 1.4.1" from a version, the screen resolution, the system version and the locale, and caches that too. The version comes from getUserAgentVersion in the first and getClientVersion in the second, and both look like they are gone from ScreenUtils. The same kind of drift shows in other callers, such as getResolution becoming getScreenResolution. ScreenUtils does have getAppVersionName, and its new getAppVersion simply returns that.

I could add getUserAgentVersion and getClientVersion back as more one-line wrappers. Calling getAppVersionName directly keeps one source for the version and avoids more aliases. The format string, the trailing "1.4.1" and the other arguments stay as they are. I still need to check what getAppVersionName returns when the package lookup fails, because a null would end up inside the cached header. A test should check that both agents contain the package's versionName and that the rest of the app agent string is unchanged.